The click-listener classes have unhelpful parameter names like `i` and `allTransactionListV2Activity`, and `onClick` copies fields into redundant locals before switching. Readers have to trace these aliases to follow the dispatch. The listeners should read clearly while keeping their behavior exactly as it is.

Right now the constructor of AllTransactionListClickListener takes `allTransactionListV2Activity` and `i` and stores them into `activity` and `index`. Then `onClick` copies both fields into locals named `allTransactionListV2Activity` and `i` before switching. Case 0 calls `closeActivity`, case 1 calls `openSearchTransaction`, and anything else calls `openNewTransactionDialog`. Nothing is wrong functionally; the aliasing just adds noise. The fields are final, so reading them directly inside `onClick` is equivalent to reading the copied locals.

I will name the constructor parameters after the fields they fill, `activity` and `index`, and switch on `index` directly. The static calls will take `activity` directly too. The cases and their targets stay as they are, including the default branch that catches every other index. The same cleanup applies to the dialog listener, which also carries `dialog`, and to UserInfoClickListener, which uses `kind`. The work is purely mechanical. A test only needs to confirm that each index still dispatches to the same static method with the same activity.